The shop map screens crash or misbehave when coordinates are missing. If a page is opened with empty position strings rather than absent ones, it tries to parse them and fails. A single shop in a search result with a blank position brings the whole map down, when it should simply be left off. Tapping the "my location" pin also opens an info popup for one of the shops, which confuses users. Wanted: blank coordinates are treated like missing ones, shops without a position are quietly skipped, and tapping my own pin does nothing shop-related.

Right now initMap and initMyLocationOverlay only guard against posX or posY being null. An empty string passes that check and reaches Double.valueOf, which throws. The marker loop has no guard at all, so any Shoper whose posX or posY is blank kills the screen. The marker click listener treats marker.getZIndex() as the shop's position in list and builds the popup from it. The own-location marker never sets a z-index, so it probably carries the default of zero and collides with the first shop's index. Tapping it then shows that shop's popup.

I'll switch the null checks to ToolUtil.isBlank and isNotBlank, which probably already cover null and empty strings alike; I should confirm that. In the loop I'll skip blank shops with continue rather than filtering the list first. That keeps i equal to the shop's real index in list, so the z-index and the numbered icon (used for i below 10) still match the entry the popup reads back later. A filtered copy would shift indices and break that mapping. For the own marker I'll give it zIndex(-1), which is below every list index. The click handler returns false for any negative z-index, so no popup is built and the map keeps its default handling. That is simpler than tracking the own-location Marker object and comparing references.

The same pattern lives in ShopListMap, ShoperMap and MyMapActivity, so each needs the same blank checks, and the list screens also need the skip, the -1 z-index and the early return. A test should put a shop with an empty posX between two valid ones and check that the screen builds and both valid shops still get markers. Ideally it should also check that the shop after the skipped one keeps its own index.